When a password or PIN collides with another user's (a prefix match), the warning toast names the user whose password it collides with. This leaks which account owns that password. Also, editing a user should not report a conflict with that same user. The warning should still appear, but without the user's name.

Today the toast built from error_user_with_same_password is filled with user.getName() in PasswordWatcher, and with priorityUser.getName() in both save branches of UserEditDialog. Anyone typing a PIN therefore learns which user holds a matching password. I want to keep the same string resource and argument positions, so I pass an empty string for the name slot and leave the formatting intact. That avoids touching the translated resources. Separately, verifyNewPassword in UserEditDialog checks prefixes with MyCache.UserHandler.iIsDB and can return the user being edited. I'll skip a match whose getId() equals the dialog's own user. While I'm in there I also null out matdit in onDestroyView.

The settings test currently expects "Administrator" and "Eva" in the toast text. It should now expect "" for the name, with the PIN "1234", or "789" built via setText plus append, still in place. That pins down both the save path and the live watcher path.